The quick connect screen talks to the event bus and the child fragment manager through methods with unclear single-letter names (a, b, c), which do not read as the library calls they are meant to be. The screen should plainly register with the event bus, unregister from it, post its visibility flag, and swap in the suggestions panel. This keeps the code readable, maintainable and in line with the neighbouring fragments.

In QuickConnectFragment, onCreate calls a(this) on the bus from EventBusProvider.getEventBus(), and onDestroy calls b(this). postVisibilityEvent calls c with a new BooleanFlag. The suggestions setup gets a FragmentTransaction from getChildFragmentManager().a(), calls b(R.id.suggestion_container, suggestions), then c(). The names say nothing about intent, and they probably do not match the public API that the event bus and support fragment classes expose. The sibling fragments are moving to the named calls in the same way: register, unregister, post, beginTransaction, replace, add, commit.

I keep each call's meaning exactly. a and b on the bus map to register and unregister, and c maps to post. On the transaction, b with a container id and a fragment maps to replace, and the final c maps to commit. It is not commitAllowingStateLoss, which SftpLoadingFragment uses. I keep the lifecycle placement unchanged: register in onCreate, unregister in onDestroy. Other files still need the same treatment. A test should check three things: that the fragment receives subscribed events while it is alive and stops receiving them after it is destroyed, that the visibility flag is posted, and that the suggestions fragment ends up in the suggestion container.